The agreement dialog crashes when it opens. Its link and highlight colours come from decrypt helpers that currently return empty strings, and passing an empty string to Android's colour parser throws. That happens while the agreement text is being built and again when the clickable spans are drawn, so the user never reaches the agree or decline buttons. The dialog should still open and render when a colour value is empty, showing that text in plain black. The screen should also log through the app's current logging utility instead of the old SDK logger.

Today the activity builds the agreement text with a SpannableStringBuilder. It sets foreground-colour spans for the two agreement links and, when a sign is present, for the advice link. Each colour is produced by calling Color.parseColor on a string from HexDecryptUtils.decrypt or Base64DecryptUtils.decrypt, each called with an empty byte array and a number. The ClickableSpan subclasses also call Color.parseColor inside updateDrawState to colour the link text. All of these colour strings come back empty, and Color.parseColor cannot handle an empty string: it throws. So the crash can happen once when the spans are set and again on every redraw of a clickable span.

The simplest robust fix is to go through one place for parsing. I'll add a small private static helper in the activity. It returns Color.BLACK when the string is empty, checked with TextUtils.isEmpty, and otherwise passes the string to Color.parseColor. Every existing Color.parseColor call in the span setup and in the three updateDrawState overrides then goes through it. One helper keeps the fallback consistent across the sign and no-sign branches and inside the anonymous classes, which can call a static method of the enclosing activity directly. I'll add a short comment saying why the fallback exists, because otherwise the helper looks redundant.

I considered the alternatives. Wrapping each call in try/catch would be noisier and would also hide genuinely malformed colours, not just empty ones. Hard-coding colours at each call site would discard whatever value the decrypt call returns once it starts returning something. Fixing the decrypt helpers themselves is outside this screen and probably affects other callers, so it needs a separate look. Black is a neutral fallback that keeps the text readable on a dialog. A non-empty but invalid string will still throw, and I'm leaving that alone deliberately: this fix is only about the empty case.

Separately, the two warning logs, one in the orientation branch of setup and one that logs getRetryCount, currently use Logger2 from app.sdk.core.util.common. I'm switching the import and both calls to LogUtils.warn from app.util with the same arguments, in step with the wider move away from that SDK logger. I'd confirm that LogUtils exposes a warn(String, String) signature. The log text is still built from decrypt output, so it may be empty, but logging an empty string doesn't throw.

Other parts of the project change alongside this. The AdCallback interface now has onAgree and onClose, and AdManager calls callback.onAgree() where it used to call onAdEnd. If this activity, or whatever hosts it, reports the agree or close outcome through that callback, those call sites need checking against the new names. That belongs to the surrounding files rather than to the colour fix.

For a test, I'd open the activity, or run the span-building method, in both the empty-sign and non-empty-sign configurations. It should complete without an exception, with the colour spans set to Color.BLACK when the decrypted strings are empty. A second check should force the clickable spans to draw, so updateDrawState runs with an empty colour, and confirm the paint colour is black with underline turned off. A unit test of the helper itself should pin down three things: an empty input gives Color.BLACK, null also gives black because TextUtils.isEmpty treats it as empty, and a valid hex colour parses as before.